The question-list adapter binds the decoded question text and the read count through single-use local variables (reg, str, result, readCount). The answer adapter binds its decoded text the same way. Tidy these bindings into direct expressions so the adapters read consistently, while the text and counts shown on screen stay exactly as they are.

In PutQuestionsToAdapter the question text is prepared in steps. A lone '%' that is not followed by two hex digits is first escaped to "%25" with the pattern "%(?![0-9a-fA-F]{2})", the result is run through URLDecoder.decode as UTF-8, and that string is set on tvContext. Separately, bean.getReadCount() is stored in an int and then set on tvReadCount with the "阅读" suffix. Every one of these locals is used only once. The answer adapter is getting the same treatment for its question and answer text, so I will inline the calls here too and keep the two adapters matching.

The behaviour has to stay the same. The replacement still happens before decoding, so "50%off" still decodes to "50%off", valid escapes still decode as UTF-8, and '+' still becomes a space. The call stays inside the existing try/catch for UnsupportedEncodingException. The explanatory comments remain and stay accurate. The read label keeps its int concatenation, so a zero count still shows "0阅读". A test would pin these decoded outputs and the read label text.